RecommendWord does not expose a typed descriptor, so generic code cannot get its schema. It also sums its unknown-field bytes itself instead of using the shared size computation the other search messages use. It should match the rest of the message set so reflection and size counting behave the same everywhere.

RecommendWord implements obnerio.Message but declares no descriptor of its own. Its lazy protoSize adds the bytes of retained unknown fields by summing each value's size over unknownFields.entries by hand. Sibling messages such as Relation and LikeResource are moving to a descriptor typed as MessageDescriptor<Self>, backed by Companion.descriptor. They also take the unknown-field total from the protoSize extension on the map. I want RecommendWord to follow the same pattern. That way callers working from the Message interface get a correctly typed schema, and there is one place that decides how unknown fields are counted.

I keep the per-field sizing as it is. Empty strings add nothing, and the isNotEmpty guard on unknownFields stays. I override descriptor to return Companion.descriptor, take the unknown-field total from unknownFields.protoSize, and import MessageDescriptor and the protoSize extension. The companion probably needs its descriptor typed as MessageDescriptor<RecommendWord>, which I still need to check. A test should confirm that the message's descriptor is the companion's descriptor. It should also confirm that protoSize with unknown fields present equals the encoded length, both with and without those fields.